The certificate-signing entry in the Security menu goes through the old system-package path, not through the certificate panel, which has the CA-certificate form. Choosing it should open that form, with its field checks and its wait for the web server restart.

Right now the Security menu in GMMenuFactory builds its signing item from PackageSystem.kCertificateSign. CertificatePackage already defines its own command arrays, such as kCertificateSet and kVIPCertificateSet, with the "Set CA certificate" label. But nothing registers the class with PkgFactory, so a menu item keyed on its identifier would probably not resolve to this panel. I'll add a static initializer that calls PkgFactory.getInstance().addClass(CertificatePackage.class, "kIdentifier"), naming the constant field by string as the factory seems to expect. Then I'll point the menu item at CertificatePackage.kIdentifier. Registration in a static block only runs once the class is loaded. Referencing the constant from GMMenuFactory should load it, but that needs a check.

The test should open the item from the Security menu and find the "Set CA certificate" window. An invalid country like "USA" should leave the window open. "DE" should then set cert.country on the appliance state. The window should close only after the web server restart.